Every screen in the app extends the custom AlertDialogs.AppContext base activity. Helpers such as PageClient and ApiResponseListener also require that type. That ties everything to a class that adds nothing needed here. Screens and their helpers should work with a plain AppCompatActivity, so that the extra base layer can go away.

PageClient stores its host as an AlertDialogs.AppContext and takes one in its constructor. onPageFinished then drives the page flow chosen by step against that host. The other activities are moving to extend AppCompatActivity directly, and ApiResponseListener's owner is changing the same way. If PageClient keeps demanding AppContext, it no longer accepts the activities that create it. So its field and constructor parameter become AppCompatActivity, and the AlertDialogs import goes away.

The risk is any call in onPageFinished or the per-step code that uses a member defined only on AppContext. I still need to check that body, probably including casts to specific activity classes like the Facebook bypass webviews, and swap anything AppContext-specific for standard Activity APIs. I'm not keeping a thin AppContext subclass, because the point is to drop that layer entirely. A build that compiles every PageClient construction site is the main check. A test should confirm that each step value still reaches the right host behaviour.